When a user mutes a rewarded video ad, the player's volume is set to 0, and that 0 gets remembered as the volume to go back to. As a result, closing the ad leaves the device's music stream silent instead of restoring the user's previous volume. The same happens when the ad is paused and resumed while muted. The ad should restore the volume the user had before muting. Unmuting should also return to that real volume, not fall back to a low default.

Right now the volume-change receiver calls saveVolume() on every VOLUME_CHANGED_ACTION before it checks isMuted(). Tapping mute writes 0 to STREAM_MUSIC, and that broadcast overwrites the saved volume with 0. resume() also saves unconditionally, so resuming while muted records 0 again. release() then restores 0, and unmuting only avoids silence because of the fallback to 2 when the saved value is 0. The saved value is meant to hold the user's real listening volume, so a zero should never replace it. In the receiver I'll compute nextMuted first and call saveVolume() only when it is false. In resume() I'll skip saving when muteView.isSelected(), because the current 0 is our own mute, not the user's level. I prefer skipping zero writes over clearing the saved value or adding a separate "pre-mute" field. The existing saved slot already feeds unmute and release, so one rule keeps both paths right.

Edge case: if the stream is already at 0 on the first resume and the view isn't selected, 0 still gets saved. The fallback to 2 remains needed there, so I'll update that comment and the one on release(). Tests should pin down four things. Muting then releasing restores the pre-mute volume. Muting, pausing, resuming and unmuting returns to the original volume. A hardware volume-down to 0 does not overwrite the saved value. A non-zero hardware change does update it.